Our Guava calls that attach callbacks and transforms to futures still use the forms that pick an executor implicitly. Newer Guava removes or deprecates those forms, so this code will fail to build after an upgrade. Callbacks must keep running exactly as they do today.

In ConversationSyncer, three places hand an anonymous callback or function to Futures without naming an executor. Two are FutureCallbacks: their onFailure passes the throwable to syncFuture.setException. The third is a function that returns either a transformed list or an empty Lists.<ConversationData>newArrayList(). Those overloads implicitly use a direct, same-thread executor. Newer Guava wants the executor passed explicitly, and that is the cause of the break. To keep behaviour identical, I pass MoreExecutors.directExecutor() as the new last argument and add the import. A background or main-thread executor would change when syncFuture completes and when events post, so it is the wrong choice here.

The same mechanical edit is needed wherever these overloads are used: MoreFutures, SabSyncManager, the fragment, model, presenter and widget classes, ExpressApplication, and probably more. The bodies do little work, so running them inline stays cheap. Tests should confirm that a fetch failure still reaches syncFuture's exception and that the result list is unchanged.